Tapping an archive in the file list does nothing today; only folders open on click. Users want tapping a supported archive (such as a .tar.gz or a bare .gz) to extract it beside itself and then show the result, so they can get at archive contents without leaving the app.

Right now the click handler in itemModifier does one of two things. If anything is selected, the click toggles the selection. If the item is a LocalFileHolder folder, the click calls tab.openFolder. Any other item falls through silently. I want a third branch after the folder check. When ArchiveExtractor.supports(item.file) is true, it calls ArchiveExtractor.extractAndOpen(item). Putting it after the selection check keeps selection mode working as before. I also update the doc comment to mention the new case. The extraction itself lives in ArchiveExtractor, not inline here. It probably runs off the main thread and reports through a toast. That keeps this composable free of I/O and lets the logic be tested directly, without the UI.

Tests should pin down these cases. Clicking a .tar.gz through the screen extracts it into a folder named after the archive, and the tab then shows that folder's contents. A bare .gz leaves its decompressed file beside it. Extraction is asynchronous, so the tests need to wait for it.